The Parcelable event classes such as EventBusVoice have noisy explicit casts scattered through them. Arguments passed to Intrinsics helpers are wrapped in (Object) and (String) casts, and items read back from MediaItemModel.CREATOR are cast again. The redundant casts should go, so the equality and parcel code reads plainly. Serialization behaviour and equality semantics must stay exactly the same.

Today EventBusVoice casts both voiceList arguments to Object before passing them to Intrinsics.areEqual. It casts out and "out" to Object and String for checkNotNullParameter, and does the same for parcel. Inside createFromParcel it casts every MediaItemModel.CREATOR.createFromParcel result to MediaItemModel. None of these casts change which overload is called or what value flows through. The parameters already accept Object and String. The creator probably returns MediaItemModel directly, though I still need to confirm its declared type before dropping that cast, or the list.add call won't compile. I'm only stripping casts and keeping the logic. The read loop still stops only when index equals count, and the write order of the boolean, the size and then the items stays the same.

The same cast noise sits in EventBusImage, EventBusVideo, EventBusOthers and EBStatusFragment. I'll clean them together so they stay consistent. In EBStatusFragment I'm also renaming the unclear loop variable nativeAdViewHolder to item. The existing round-trip behaviour is what a test should pin down. Writing an instance with a non-empty list and with an empty list, then reading it back, should give an object equal to the original, and equals should still tell lists apart.